Feedback on a student's recorded steps is built from step objects that other parts of the tutor create, but this code expects its own separate step-wrapper type with its own method names. The panels, the quiz model and the layout code each use yet another wrapper type. A step recorded interactively is therefore probably not the type that feedback generation casts to. Feedback should work on the one shared step type the rest of the tutor now records. Also, the symbol trimming done when comparing same-depth operators should apply only to increment/decrement operators, not to every operator.

Right now the feedback generator casts every entry of `tlist` and `alist` to a `StepWrapper` imported from a core problem-layout package. It reads the operator node through `getNode()`, checks `isPrefixMatch()` to count the leading run of correct answers, and calls `findMatch(alist)` to locate a target step among the answers. It also uses `isCorrect()` and `isMatched()` to score each step. The node is cast to `OperatorPattern` for `getDepth()` and `getSymbol()`, and it is tested against `ParenthesisNode` throughout.

The trouble is that the rest of the tutor is standardising on one step type in the view items package. The interactive panel builds its steps with that type. The problem panel draws them, `QuizModel.addStep` takes them, and the layout code adds them in `collectNodes` and filters them in `removeParenthesisNodes`. If the generator keeps casting to its private wrapper, the vectors it receives are probably full of the shared type, and each cast would fail at run time. So I switch every cast and local variable in the generator to the shared type and map each call onto that type's accessors. The node comes from `getState()`, which the layout code also uses for the parenthesis filter. The prefix check maps to `isValid()`, the search for a match to `indexOfChild(alist)`, and the correctness flag to `isEnabled()`. `isMatched()` keeps its name.

I could add an adapter that wraps the shared type behind the old method names. That would keep the generator's body untouched. But it would add one more wrapper layer on top of a set of duplicate wrappers I am trying to remove, so I use the shared type directly.

The one change in behaviour is in the same-depth comparison loop. The trimming of `symbol` and `nextsymbol` there runs whenever `lastnode` is an `OperatorBase`, which is a broad base type. It is meant for increment/decrement operators, whose symbols carry a position-dependent part. So I narrow the check to `IncrementDecrementOperator` and let other operators keep their symbols whole. I still need to confirm that no other `OperatorBase` subtype relied on that trimming. The `AssignmentOperator` import stays.

The edge cases carry over unchanged. The depth index is `getDepth() - 1`, so depths must start at 1. The parenthesis handling under `!ParenthesisNode.trace` still shifts `glist` and `poslist` and copies the previous position onto parenthesis steps. An unmatched step, where the match index is -1, still gets category 4. The renamed accessors must keep their meanings exactly: `indexOfChild` must return -1 when nothing matches, and `isValid` must mean the same prefix-match test. Otherwise the classification shifts without any error. Every other place that cast to one of the old wrapper types also has to move. The panels and `QuizModel` already do; anything else that feeds `tlist` or `alist` still needs a look.

A test should record steps the way the interactive panel does, run them through feedback generation, and check that no cast fails. It should check that a correct leading run is classed 1, and that a missing step is classed 4 with position -1. It should check that parenthesis steps inherit their neighbour's position when tracing is off. Finally, it should check that at equal depth only increment/decrement symbols are trimmed before comparison.